The system-package check in Misc is very hard to read. It is full of fully qualified class names, redundant parentheses and a ternary that turns a boolean into true/false. Please make it readable so it is easy to review and maintain, without changing which packages it treats as system packages.

Today isSystemPackage returns false for a null PackageInfo. Otherwise it returns true when the package name starts with "com.google" or "com.android", contains "com.az.aaa", or has FLAG_SYSTEM set in applicationInfo.flags. The logic is right, but it is buried under nested parentheses, a "? true : false" wrapper and fully qualified android.content.pm names. PackageInfo is already imported, so its qualified name is pure noise. I'll add an import for ApplicationInfo so FLAG_SYSTEM can be written short, and express the whole thing as a null check and-ed with a plain chain of ors.

The null guard has to come first through the short-circuit &&, so a null argument still returns false without being dereferenced. The bitwise flag test keeps its own parentheses, because != binds tighter than &. A null applicationInfo would still throw, the same as today. That is a separate behaviour and not something this cleanup should change. A test should cover null, each of the three name patterns, the FLAG_SYSTEM case, and an ordinary third-party package, so the result matches the current method on every branch.